In the wallpaper view models, the accessor that holds the wallpaper's video or download path is called `getRewardStatus`, and the load entry point is called `notifyPlugin`. Neither name matches what the code does. Both should be renamed to describe their real purpose, so that readers stop misreading the preview and download code paths.

Today `DynamicWallpaperViewModel.prepareVideo` reads the video URL from `getRewardStatus().getValue()`. `attachContext` passes that same value to `MediaSaver.requestStoragePermission` as the file to save. `WallpaperSetViewModel` does the same in its `requestAndSave` call. So the value is the wallpaper's path, not any reward state. The overridden `notifyPlugin(int type, String name)` resets `requestStartTime`, calls `returnsFalse`, and then calls up to the base class. In effect it starts loading the wallpaper. I am renaming the accessor to `getWallpaperPath` and the method to `loadWallpaper`, and behavior stays the same.

The accessor and the method probably both come from the base class `imsdcsb3`, so the rename has to happen there first. Every caller and override then follows, including `WallpaperSetViewModel` and any other subclass or view that calls `notifyPlugin`; I still need to search for those. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that `loadWallpaper` still reaches the base implementation and that the download uses the path value.